On the user center screen, the binding fields that `UserFragment` uses to wire taps have names that do not match what the views are. The renew control is reached through `levelText`, customer info through `walletCount`, usage records through `orderCount`, about-us through `nameText`, the update check through `couponText`, user settings through `vipIcon`, and the security center through `settingsIcon`. Anyone reading or changing the click handlers has to guess which view does what, and it is easy to hook up the wrong one. The fields should be named for the controls they are, and every tap should still trigger the same action it does today.

Right now `onResume` in `UserFragment` subscribes `RxView.clicks` on seven `UserCenterBinding` fields. Only the Chinese comments above each block say what each one does. The field names look left over from a shop-style profile screen, with wallet, orders, coupons and VIP, and they no longer fit the renew, customer info, usage record, about us, app update, user settings and security center actions. So the cause is naming in the binding base class, not logic in the fragment.

I'm renaming the fields in `UserCenterBinding` in place and keeping each constructor parameter in its current position. That way every view keeps its slot and only its name changes: `levelText` becomes `renewButton`, `walletCount` becomes `userInfoText`, `orderCount` becomes `useRecordText`, `nameText` becomes `aboutUsText`, `couponText` becomes `checkUpdateText`, `vipIcon` becomes `userSetIcon`, and `settingsIcon` becomes `securityCenterIcon`. The non-click fields get meaningful names too, such as `couponCount` becoming `userNameText` and the two layouts becoming `myInfoLayout` and `myTopLayout`. The constructor comment points out that most arguments are TextViews or ImageViews, so an argument in the wrong position still compiles and binds the wrong view. That is why I'm keeping the positions fixed and not reordering parameters to match field order. Adding a lookup layer or relying on comments alone would leave the confusing names in place.

`ProfileBinding` uses the inherited fields as well. It calls `setTag(null)` on `couponCount`, which now has to be `userNameText`. Its own `valueText1` through `valueText3` and the `onChangeValue0` to `onChangeValue3` handlers get descriptive names in the same pass, and the `ViewModel` parameter casing in `setViewModel` gets fixed. Anything else in the project that references the old field names will fail to compile, so I need to look for other uses before calling this done. The layout XML ids should probably line up with the new names too, but that still needs a check.

In the fragment, only the field each subscription targets changes. The handler bodies, including the browser check and the `isRequesting` guard for update checks, are untouched. A test should confirm that each of the seven controls still triggers its own action, especially renew, customer info and security center. It should also confirm that the user name, member level, remaining time and online count texts still show the right view-model values after binding.